The splash screen's category-loading code uses misleading local names. The list that collects each header's child category titles is called `top250`, a leftover name that has nothing to do with what it holds. The `HttpGet` request is stored in a variable named `httppost`. Anyone reading or changing this code has to work out what these variables really are, and the same wrong names appear in several sibling activities that build the same header/child structure. I want these locals renamed so they say what they hold, with no change in behaviour.

In the splash screen's background work, the code fetches a URL with a `DefaultHttpClient` and an `HttpGet`, then hands the response to `HttpHelper.request`. The request object is stored in a local named `httppost`, which suggests a POST. The method is GET. Further down, the JSON parsing runs in three nearly identical blocks, each driven by a different parsed object: `js`, `json` and `jsonn`. For every accepted top-level post, each block adds the title to `Url_Classe.listDataHeader`, saves the title→id mapping with `savePreferences`, and scans the whole post array for children. A child qualifies when its `parent` equals the post's `id` and `compareelementchild` accepts it. The qualifying child titles go into a list called `top250`. That list is then put into `Url_Classe.listDataChild` under `listDataHeader.get(k)`, logged, and `k` is incremented.

Nothing is functionally wrong. The problem is that `top250` reads like a remnant from unrelated sample code and gives no hint that it holds child titles for one header. `httppost` is simply wrong about the HTTP method. Both slow down anyone maintaining this parsing, which is already hard to follow because it is copied across several activities.

I am going with a pure rename: `childTitles` for the list and `httpget` for the request. I considered pulling the three copies into a single helper, and possibly sharing it with the other activities, since the structure clearly invites that. I am holding back because the blocks differ in small ways, such as their log formats and which JSON object supplies `count`. Merging them would change more than the naming problem calls for, and it would be harder to review. The renames stay local to each block, so there is no risk of a collision. Each `childTitles` is declared inside its own `if` body, exactly where `top250` was, so scoping does not change.

The thing to watch is completeness. Every use of `top250` in each block has to be renamed: the declaration, the `add` in the child loop, the `put` into `listDataChild`, and the `size()` and `get(l)` calls in the logging loop. Missing one will not compile, so the compiler catches an incomplete rename. The logic around `k` stays exactly as it is, including the comment that `k` is incremented only inside the accepted-header branch. The log strings and the `savePreferences` calls also stay untouched.

The same `top250` pattern exists in the main, sub-main and sub-detail activities, so I am renaming it there too for consistency. While doing that, I am also giving a few vague names in those files clearer ones, such as `index` and `i` in `onOffsetChanged` becoming an app-bar offset, and the result flag in `dispatchTouchEvent` becoming `handled`. Other files probably hold more of the same and are worth a grep for `top250`.

No behavioural test is needed beyond confirming that the build compiles and that the splash screen still fills `listDataHeader` and `listDataChild` the same way. If a parsing test exists, or is added, it should check that each header maps to exactly its accepted children in array order, and that header order and `k` indexing are unchanged.